InfoEyesHandler swaps two config values. The cache-size limit comes from the configured maximum age, and the cache age limit comes from the configured maximum event count. Configured limits therefore have the wrong effect, for example an age of 90 minutes becomes an event count. Each limit should come from its own setting.

In the InfoEyesHandler constructor, cacheLimit is computed as Math.max(config.maxAge, 20), and maxCacheAge as Math.max(10, Math.min(60, config.maxEvents)). The comments beside each line state the intent. One is a cache-size limit of at least 20 events. The other is an age clamped to 10..60 minutes. The arguments are simply crossed. A large maxEvents, such as a few hundred, gets clamped down to 60 minutes of age. A small maxAge becomes a tiny event cap that the floor of 20 then hides. The fix is to feed config.maxEvents into cacheLimit and config.maxAge into maxCacheAge, leaving the floor and clamp bounds as they are.

I'll check other users of config.maxAge and config.maxEvents in case something compensates for the swap. A test should set distinct values, such as maxEvents 100 and maxAge 30. It should then assert cacheLimit 100 and maxCacheAge 30. It should also pin the edges: maxEvents 5 gives 20, maxAge 5 gives 10, and maxAge 90 gives 60.